When a chat is cleared from another device, an open conversation screen never reflects it. The next poll returns no messages, but the old ones stay on screen. The screen should empty itself on that poll so both devices agree.

When the local list is non-empty, the poll handler compares the id of the last item in `messageList` with the id of the last item in `message.data`. It replaces the list only when those ids differ. When the server returns an empty `data`, `message.data.get(message.data.size()-1)` asks for index -1 and throws. The list is never replaced, and the poll callback probably dies there on every tick, so the cleared chat keeps showing stale messages.

I'll put an emptiness check on `message.data` in front of the id comparison, so the `||` short-circuits before any indexing. An empty response then falls into the existing clear-and-addAll path, which leaves `messageList` empty. I prefer this to a separate branch because the existing path already handles the replacement. Whatever refresh follows it still needs a look to confirm it redraws an empty list. When the local list is already empty, the outer `size()!=0` guard sends control elsewhere, and that path is untouched. A test should log in, load a conversation, call `clear_chat` for the pal, and wait until polling leaves the message list with zero rows.